On the red packet screen, tapping the open button several times in a row sends several open requests for the same packet. Also, leaving the screen by the back key or the cancel button within the first second after tapping open still lets the delayed open request run. Opening should happen at most once per screen. Leaving should cancel an open that has not been sent yet.

Right now requestOpen checks that tips is empty, starts the animation on redpcket_get_iv, and posts a 1000 ms delayed block on that view. The block reads packetType and useCard and sends the open request. Nothing stops a second call from posting a second block, so repeated taps queue repeated requests. Because the block is posted on the view and not on the activity's handler, neither onBackPressed nor the cancel branch can withdraw it. It still fires after the user has chosen to leave.

I'll add an opening boolean. requestOpen returns early when it is set, and sets it only on the branch that actually starts the open, so a non-empty tips still just shows the wish line. I'll move the delayed post onto the existing handler. Then onBackPressed and the iv_redpacket_cancle branch can call removeCallbacksAndMessages(null) before finishActivity and the finish event. I'm using a flag rather than disabling the view, which keeps the guard independent of how requestOpen is reached.

The flag never resets here. If a failed request should allow a retry, that needs a look in the presenter callbacks. Tests should check that two quick calls produce one request, and that back or cancel within the delay produces none.